When a CardRange event handler fails while a card range response is being read, the error is lost. Parsing goes on, the range is still added to the card range list, and the request succeeds. The handler's error should instead end the card range request, so a caller can see that its handling failed.

Today CardRangeParser goes through each CR of the CRRes. It checks the action, calls owner.fireCardRangeEvent, and then adds a CardRangeData to owner.cardRangeList. If a listener reports an error on the engine, as the bean probably does when a user handler throws, nothing reads that error while the parse runs. So sendRawCardRangeRequest goes on as though nothing happened. The fix is to call owner.checkEventError right after the event fires and before the range is added. A failing handler then raises its own Asn1Exception and stops the parse, and the failed range never reaches the list. I would rather check once per event, right where it happens, than only after the whole parse, because then the error comes out at the range that caused it and no later ranges are added.

For the test I add a failingHandler flag to the listener in ThreeDSecureProcessorTest. When the flag is set, the listener calls engine.reportError with an Asn1Exception of code -1, "stop". I clear the serial number so the directory server sends ranges again. The test then checks that sendRawCardRangeRequest throws with code -1. The class comment on CardRangeParser also needs a note about this behaviour.